The insurance tests set up their buyer by planting a payment password straight into the fake backend and read balances through the same account helper. A real user cannot get a payment password that way; they go through the SMS-code recovery flow with their ID number. Because of this, the tests never check that path, and they depend on a backend helper that is being reorganised. The buyer should get a payment password the way the app lets a real user get one, and balance checks should use wherever balance lookup now lives.

Right now `buyer()` in InsuranceTest starts backend 0 and takes a fresh phone. It calls `Host.verified` with a password and the default header image, then calls `Accounts.payPwd(Host.backend, phone, "123456")` to set the payment password directly. After that it credits 100 yuan. `assertPaid` and two cancellation and wrong-password tests read the balance through `Accounts.balance`. The direct setter skips every client call, so the tests assume a state that no user flow produces. Balance lookup is also moving off `Accounts` and probably onto a `Deals` helper. The other changed files still need a look to confirm that `Deals.balance` takes the same backend and phone arguments.

I plan to have the buyer set the password through the client. `Host.verified` seems to return the user record, so I take its id from `getUsreId()` (the odd spelling is the existing accessor name, so I keep it). Next I request an SMS code with `getCheckCodeSMS(phone, 3)`, where type 3 is presumably the payment-password purpose. Then I call `findPaymentPassword(id, "440106199001011234", "123456", Host.backend.lastCode(phone))`. The password stays "123456", so every later payment in the file that enters "123456" and the wrong-password case with "654321" keep their meaning.

I assert `what == 0` on the find call so setup fails loudly at the source if the flow breaks. Without that check, the failure would show up later as a puzzling payment rejection. The ID number has to pass whatever the backend checks and match what `Host.verified` registered. If `verified` stores a different ID, this setup fails, so I need to check what it records. Also, `lastCode` has to pick up the code from the `getCheckCodeSMS` call just made, not one left over from verification.

The other edits are mechanical: the import becomes `backend.Deals` and the three balance assertions use `Deals.balance`, with the same expected values (the passed balance, and 100 after cancellation or a failed payment). The tests then pin down that a payment password recovered by SMS actually works for paying from balance. They also pin down that balances are unchanged when a payment is cancelled or refused.